The order page's print and refund icons live in holders with meaningless numbered names (ComposableSingletonsOrderPage1 through 4). Nobody can tell which is the row icon and which is the detail-panel icon, or why the two refund icons differ. Give them descriptive names so the code can be read and maintained without opening each holder.

Today OrderCard passes ComposableSingletonsOrderPage1.content and ComposableSingletonsOrderPage2.content as IconButton content for printing and refunding. OrderDetailPanel calls ComposableSingletonsOrderPage3.content() and ComposableSingletonsOrderPage4.content() inside its OutlinedButtons. The numbers say nothing about role. Page2 and Page4 are both undo icons tinted PosColor.danger, but only Page2 is sized to 18dp, and the comment explaining that has to refer to the other one by number. I'm naming the objects by where they are used: OrderRowPrintIcon, OrderRowRefundIcon, OrderDetailPrintIcon and OrderDetailRefundIcon.

This is a rename only. The lambdas and tints stay as they are. The print icon reads MaterialTheme inside the lambda, so its tint still follows the theme where it is drawn. The cross-referencing comments in the refund holders need the new names, and other references to the old objects still need a look. The member page has the same pattern (ComposableSingletonsMemberPage9 on the recharge button), so I'm renaming that as well. I'm not merging the two refund icons, because their sizes really do differ. A compile check plus a render check that the row refund icon stays 18dp is enough.